WeldetorDelayedAction selects its action through a constructor parameter called "flag", which reads like a boolean toggle even though it holds a small integer code. Sibling classes call the same selector "kind". The parameter should read as an action selector, consistent with those classes, so future maintainers are not misled.

WeldetorDelayedAction is a Runnable that holds a target and an integer. In run() it switches on that integer. Values 0, 1 and 2 cast the target to YLWeldetorFragment and call dismissWaitDialog, updateRefreshState(true) or updateLatestStamp. Any other value treats the target as a View that gets re-enabled. The integer is called "flag", and the KDoc says "The flag picks the action", but it is really a kind code. ScrollWeldetorConsumer already uses "kind" for the same pattern, so I will rename the property, the when subject and the KDoc wording to "kind".

This is a rename only, so behaviour does not change. The parameter is private and callers pass it positionally, as WeldetorFragmentConsumer does with WeldetorDelayedAction(fragment, 0). Its comment that mentions "flag 0" should be updated to say "kind 0". I will search for named-argument uses of flag = before renaming. Existing tests should still pass, with each kind value dispatching as before and the View fallback still throwing on a wrong target.